Writing resource demand for several servers in one call is broken. From the second server on, the generated UPDATE or INSERT has extra closing parentheses and fails. When the attributes include SERVER_PK, every row gets the first server's key instead of its own. The existence check and the write can also interleave between threads, so two callers may both insert the same server. Separately, the attribute map is shared across all view instances, so one instance's construction can change what another sees. Each server's row should be written correctly, with its own key, and instances should not interfere.

The write method builds two buffers, `columns` and `values`, from the attributes in one pass. It then loops over `keys`. For each key it calls `checkIfExists(keys[i], DEVICE_TYPE_PHYSICAL_SERVER)` and issues either a row-form `UPDATE ... SET (a, b) = (x, y)` or an `INSERT INTO ... VALUES (...)`. The closing parenthesis is appended to both buffers inside the loop, on both branches. The first key gives valid SQL. Every later key appends another ")" to buffers that already have one, so the statement is malformed. The attribute loop also sets any SERVER_PK value to `toNumericLiteral(keys[0], ...)`. That literal goes into `values` once, so every row written in the loop carries the first key, even though the UPDATE's WHERE clause uses `keys[i]`.

I'll close both buffers once, right after the attribute loop. The key is the only part of the value list that changes per row. So I'll record where the SERVER_PK value would go (`pkOffset`), append nothing there, and splice `toNumericLiteral(keys[i], "CTGCP0042E")` into a copy of the values string for each key. I could rebuild both buffers on every iteration instead. Splicing keeps the attribute parsing and validation done once per call, and it leaves `columns` untouched. When SERVER_PK is absent, `pkOffset` stays -1 and the string is used as is. I need to confirm that any comma separator is written to `values` before the point where I take the offset. Otherwise the key would land on the wrong side of it. This also means the attribute loop no longer reads `keys[0]`. Before, it did that ahead of the `keys == null` check and ahead of any empty-array case.

The lock is the next problem. `synchronized (updateLock)` wraps only the INSERT. The check comes first, outside the lock. Two threads can both see no PS row for a key and both insert. I'll widen the lock so the check and the chosen write sit in one critical section. The splice can stay outside it, since it touches only local state. This only serialises callers that share the same `updateLock`. I still need to look at how `updateLock` is declared. If it is per instance, separate view instances can still race. The comment about DEVICE_TYPE stays true: only a 'PS' row counts as existing, and a row with another type still leads to an insert.

`m_AttributeMap` is `protected static`, and every constructor rebuilds it. Its contents depend on whichever instance was built last. `m_deviceType` is per instance and can be VM or PS, so a shared map can leave one instance with attributes meant for another. I'll make it an instance field and update its comment. I still need to check whether any static method, or any subclass, refers to it in a static way. Those uses would no longer compile, or would need an instance.

Edge cases: SERVER_PK spelled in another case is still matched by `equalsIgnoreCase` in this check. The earlier exact match, per its comment, may still drop it before this point. An invalid key still goes through `toNumericLiteral` with the same message code, but now it fails per key inside the loop. With keys of length zero, the loop simply writes nothing.

Tests should call the method with at least two keys. Each generated statement should have exactly one closing parenthesis per list, and when SERVER_PK is present, each should carry its own key in the value list. One test should leave SERVER_PK out, to show the value list passes through unchanged. Another should mix a key that already exists with one that does not, to cover both branches in one call. A test should also build two instances with different device types and confirm their attribute maps differ. Concurrency is harder to cover. At minimum, I'll check that two threads writing the same new key end with one row.